The test driver's "-all" option is misleading: it turns on only the DOM tests and three of the SAX tests. The SAX system-id test and the Stream tests still need their own flags. "-all" should run every test, so one option covers the whole suite.

The argument loop starts at index 2, after the two paths. When it sees "-all" it sets isDOMNative, isDOMESii, isSAXInputStream, isSAXReader and isSAXXMLReader, and the comment says outright that the system-id and Stream tests still need their own flags. So anyone who relies on "-all" quietly skips isSAXSystemId, isStreamSystemId, isStreamFile, isStreamInputStream and isStreamReader. The cause is simply that the branch lists only part of the boolean switches.

I'll have that branch also set the five missing booleans and change the comment to say "-all" switches on every test. I'm keeping the per-test flags as they are. Because each flag only sets a value to true, repeating a flag or combining "-all" with individual flags still has no extra effect. The usage text or any docs describing "-all" probably need a look so they match. A test should check that "-all" alone enables all ten switches and that the individual flags still enable just their own test.